The ask-price tests check what a person would see on the query-price form, yet they only look at the HTML loaded into the form's WebView and at the rows of the city list. They never check that the page is shown at all, or that it and the city list sit inside the window where someone could actually see and tap them. A hidden or off-window page would still pass. The tests should fail unless the web page and the city list are visible, in the same way the sibling test-drive and dealer tests are being tightened.

Today each ask-price test finds the WebView with webView(form.getWindow().getDecorView()) and reads shadowOf(page).getLastLoadDataWithBaseURL().data. That shows which HTML was handed to the view. It says nothing about whether the view is visible. The city switch works the same way: rows(cities) lists the adapter texts and performItemClick fires the click, whether or not the ListView has any room on screen. So a layout bug that hid the page or pushed the list out of the window would not be caught.

I want a small guard that wraps the page lookup. It should assert page is non-null and page.isShown(), then hand the view to AppFixture.inWindow. The catch is that a WebView measures 0x0 under Robolectric, so checking its own box is meaningless. Instead I pass its parent, cast to View, since the parent's box is the area the layout gives the page. I'll call the helper onScreen and make it return the page, so the three call sites wrap their existing webView(...) call without changing the rest. The test-drive test needs the same helper. Keeping a private copy in each test class matches how these tests already keep their own last() helper, rather than reaching into shared fixtures that other files change separately.

For the city list I call AppFixture.inWindow(cities) after reading the rows and before asserting and clicking. That way a click on 深圳 is only trusted if the list is inside the window. I don't add scrolling here. The form is shown as it opens, and if the list needed scrolling to be reachable, failing is the right outcome.

Edge cases: if the page's parent is not a View, the cast throws, which is acceptable as a test failure. A null page fails the isShown assertion with a readable message rather than an NPE. The tests should pin down that both the first-open form and the model-specific form render their page visibly, and that the city list is in the window when it is used.